The "course_view" analytics event on the course detail screen is sent from initData, before the course has loaded. Its course name, master name and lesson count therefore come through empty or null, which makes the event useless for reporting. The event should carry the real course details and fire once per screen visit, even if the course data is delivered more than once. The same screen can also crash when the sale price is missing or the favorite-status response comes back with an empty list. Both cases should degrade gracefully instead.

Right now initData builds a JSONObject from mCourseInfo?.theme, mCourseInfo?.user?.userName and mCourseInfo?.entities?.size and calls GrowingIOUtil.track("course_view", map) right away. At that point mCourseInfo is probably still null because the course is fetched later. So the event goes out with "" for the names and null for num. The place where the real data exists is the callback that assigns mCourseInfo = courseInfo.

Moving the tracking call into that callback fixes the empty values. That callback may run more than once, though, for example on a refresh after payment or when user info changes. Each run would then log another view. I add a boolean mIsCourseViewTracked, check it before tracking and set it to true just before the event is sent. That way the event fires exactly once per activity instance, with loaded data. A flag is simpler than working out which callers trigger the reload. It also keeps the event's meaning as "the user viewed this course". I keep the same property names and fallbacks so the report schema stays the same.

While in that callback I also fix two crash paths. In the price formatting, the non-integer branch calls format.format on courseInfo.productInfo?.salePrice?.div(100), which can be null. Passing null to a number formatter probably throws. I only format when the value is non-null and fall back to an empty string otherwise. In the favorite-status handler, favoriteList[0] throws on an empty list. Using firstOrNull()?.favoriteFlag gives null in that case, and the existing `get == 1` / `get != 1` checks already treat that as not collected.

Tests should check three things. Delivering course data twice produces a single course_view event, and its theme, userName and entity count match the loaded course. A null salePrice renders without crashing. An empty favorite list leaves mTvFavoriteNum unselected.